The poster share dialog calls image-loading and list-adapter methods through cryptic one- or two-letter names, such as `h`, `m0`, `a`, `g` and `v0`. Nobody can tell from reading it what the loading chain or the click wiring does. It should use the libraries' real, descriptive API names and the view model's correct save entry point, with no change in behaviour.

In onShareOptionClick, the savePicture branch calls viewModel.saveBitmap(bitmap, this) and observes the result with viewLifecycleOwner. The share list hooks up clicks through v0. The Glide chain sets the error drawable with h(R.drawable.icon_image_placehold) and attaches a listener with m0. That listener is an h_2<Drawable> whose callbacks are overridden as a and g. None of these names say anything. Other code touched alongside is moving to the named Glide API as well, including skipMemoryCache, downloadOnly, onResourceReady and onLoadFailed, so this dialog should match. I will switch to error, listener, onResourceReady and onLoadFailed, and use setOnItemClickListener on the adapter. The save call will target the view model's fragment-based save method; I still need to check that the view model exposes it with the same LiveData result. The type aliases h_2, i_2 and q_2 stay in place for now. Their names are unclear, but the overrides only compile if they match the interface's real method names, and that is the check I care about.

Behaviour has to stay exactly as it is. The listener callbacks keep returning false, so Glide still delivers the resource or the error drawable to the target. The click lambda still indexes allOptions, the same list that is handed to ShareOptionAdapter. A test should pin three things: tapping each position fires the matching option, a failed load shows icon_image_placehold, and saving still produces the result toast only while the view exists.